The search-status code in SearchTimeoutTask shows searchStatusText by calling setVisibility with a bare 0. It does this in the ExportPlaylists, FindTracks and RemoveDuplicates branches. A reader has to know that 0 means visible, and nothing in the code says so. The sibling UI tasks and other helpers use the same kind of raw literals for visibility, toast duration and SDK level. We want these calls to read clearly, using the framework's named values, and to behave exactly as they do today.

In SearchTimeoutTask, each branch handles one target activity: ExportPlaylists, FindTracks or RemoveDuplicates. Each branch first checks whether another timeout will handle the request and returns early if so. Otherwise it sets searchStatusText to visibility 0, sets the text to "Searching...", and logs the current search value. The 0 is Android's View.VISIBLE, so behaviour is correct. The problem is only that the intent is hidden. I'll replace the literal with View.VISIBLE in all three branches and add the android.view.View import, since the file probably doesn't import it yet. The value is identical, so the early returns, the text and the logging all stay as they are.

I'm not pulling the three repeated blocks into a shared helper. They differ only by the cast type, but merging them would widen this into a refactor, and the aim here is a readability pass with no behaviour change. The same pass goes through the neighbouring files so the codebase is consistent. ExportFilterUpdate and RemoveDuplicatesUiTask get View.VISIBLE and View.GONE in place of 0 and 8. ResultToastTask gets Toast.LENGTH_LONG in place of 1. The SDK checks get Build.VERSION_CODES.S in place of 31. A test only needs to confirm that the status label still becomes visible with "Searching..." when a search fires and that the early-return path is untouched. There is no new logic to pin down.